The widgets file still carries a modal message dialog (title, message and an OK button in a bottom sheet) that the app probably no longer shows anywhere. Dead UI code adds noise and upkeep. It should go, without changing how the remaining widgets behave.

Today messageDialog in WidgetsKt remembers a focus requester through the composer slot table. It launches StatusFocusEffect so the OK button takes focus, and it opens bottomSheet with a MessageDialogContent body, passing onDismiss to OK, Back and a tap outside. I think nothing calls it any more, but I still need to search the project to confirm that before deleting it. Keeping an unused composable invites drift: anyone reading WidgetsKt would assume the dialog is live and maintain it.

Deleting the function is simpler than deprecating it. bottomSheet and vScrollbar stay untouched. StatusFocusEffect and MessageDialogContent may now have no users. I need to check each one and drop it only if it is truly orphaned. At the same time I am tidying the UI tests. PlayerTest repeats the alice/secret login and tab navigation, so it should reuse a shared MoviesSeriesTest.openTab helper. The Movies/Series and player tests should still pass, showing that the shared helper logs in and opens the same tabs as before.